In the charge wallpaper and lazy wallpaper detail screens, nothing checks what a "set call" tap does before the wallpaper list is on screen. It should have nothing to set and open no dialog, because the test currently skips that window.

Right now the ChargeWallPaperActivity test builds the activity with setup(), which runs the whole lifecycle in one call. By the time I get the activity back, the list is already shown and the test only waits for a page to be selected. The state between create and start is never looked at. A tap on ll_set_call in that window is the case that can go wrong: currentWallpaper is still null, and the click handler could try to set something that does not exist or open a fragment for it. LazyWallpaperActivityTest's openFromGrid has the same gap, so I am changing both in the same way.

I'll stop at create(), assert currentWallpaper is null, click ll_set_call, and assert the support fragment manager has no fragments. Then I drive start, postCreate(null), resume and visible by hand, so the rest of the test runs on the same lifecycle that setup() gave it. Checking for an empty fragment list pins down "no dialog appeared" without tying the test to any particular dialog class. The activity code may need a null guard for this to pass. That still needs a look.